The service status screen misbehaves in several ways. If the user switches to the subway tab and then rotates the device, the screen can jump back to the tab it was opened with. Tapping a tab can start two status lookups at once. Switching tabs quickly can show one tab's rows under another tab. Table text in status notices shows up as "null". Network and parse failures give no message at all. Connections and file streams are not always closed. The screen should keep the chosen tab, show only the current tab's data, render table text, and report failures.

I'll start with the saved state. onSaveInstanceState writes "Selected Tab Int" only when openedTab is greater than 0, and the restore path reads it with a default of 0 and applies it only when it is greater than 0. Subway is tab 0, so it never gets written. On restore, openedTab keeps whatever the intent extra set. If the screen was opened on another tab and the user moved to subway, a rotation sends them back. I'll always write the tab when it is 0 or more, and read it with a default of -1. That way "nothing saved" can be told apart from "subway saved", and any saved tab at 0 or above replaces the intent value.

The tab click handler has a bug that is easy to miss. One branch creates a GetCurrentServiceStatusTask inside an if block, then creates and executes a second one right after it, unconditionally. Every click in that branch starts a second lookup, and both tasks write into the same cache file and the same list. I'll delete the stray pair of lines so the guarded launch is the only one.

That shared list is the deeper cause of crossed-over rows. parseCachedStatusFile clears serviceStatusList and fills it on the worker thread. That list is probably the activity's own field, which the UI reads when it builds rows. The task also picks its section using the activity's openedTab, which may change mid-parse. My fix is to give each task its own list. The task also keeps a copy of openedTab, taken when the task is created on the UI thread. Both new fields shadow the outer names, so the parsing code picks them up without edits. In onPostExecute, back on the UI thread, the task hands its list to the activity and calls postServiceStatus, but only when its tab still matches the activity's current one. I prefer this to cancelling older tasks. cancel() does not stop a parse that is already running, and a stale result would still land. The status line and toast still update no matter what, since only the row filling sits behind the check.

On resources, the download opens an input stream and a FileOutputStream, but closes them only on the success path. The connection is never disconnected, and the FileInputStream handed to db.parse is never closed. I'll put the download in try/finally: close fos, then in, and disconnect in an inner finally so it still runs if a close throws. The non-200 path will disconnect before it falls back to the cache. The parse will close fin in a finally.

IOException, ParserConfigurationException and SAXException are currently only printed, so the user gets nothing. I'll set problem and problemMessage in those handlers, the same way the unable-to-connect case does. The messages use service_status_activity_error_refresh and service_status_activity_error_processing_file, and I still need to check that those strings exist in the resources. In the table parsing, getNodeValue on an element node returns null, which is where the literal "null" text comes from. getTextContent returns the text inside the row or cell.

For tests: launch with a non-subway tab extra, switch to subway, rotate, and check that subway stays selected. Tap the affected tab and check that only one task runs. Start a lookup, switch tabs before it finishes, and check that the stale result does not fill the rows. Feed in a status file with a table and check that no "null" text appears. Force an IOException and a parse error, and check that each shows a problem message.